The editor views build `DialogAlert` instances with bare integers such as `2` and `4`. SDK checks compare against raw API levels like `23`, and the WeChat receiver registration passes a literal `2` as its flags. A reader can't tell what these numbers mean without digging into other code. Replace them with named values so the intent is readable and the values can't silently drift. Behavior must not change.

In this view, the "please save first" prompt and the reload dialog are both built with `new DialogAlert(2)`. Nothing at either call site says what `2` selects. `onReceivedError` guards the `error.getErrorCode()`/`getDescription()` logging with `Build.VERSION.SDK_INT >= 23`. The same habit shows up in the sibling editor UIs, which use `DialogAlert(2)` and `DialogAlert(4)`, and in the WeChat setup, which checks `>= 26` and passes `2` with a comment explaining it is `Context.RECEIVER_EXPORTED`. A comment that decodes a literal is a sign the literal should be a name.

For the SDK check I use `Build.VERSION_CODES.M`. It is the platform's own name for API 23, so the condition reads the same and no helper is needed. For the dialog I name the type values on `DialogAlert` itself as `TYPE_2` and `TYPE_4`. I don't know what each type renders, so I keep the names neutral instead of guessing a meaning. The constants must hold exactly 2 and 4, or every dialog changes its look. All call sites switch together, including the sibling UIs and the receiver flag, which becomes `Context.RECEIVER_EXPORTED`. Other callers elsewhere probably still need a look. I'd test that each dialog still opens with the same buttons, and that error logging still runs only on API 23 and above.